The country list's row click listener still uses the old `core`/`internal` versions of Unit, Intrinsics and Lambda, and passes its null-check arguments in the wrong order. It should use the standard Kotlin runtime classes, matching the country adapter, so country row clicks build and behave correctly.

CountryClickListener extends `internal.Lambda`, imports `core.Unit` and `internal.Intrinsics`, and in `invoke` calls `checkNotNullParameter("", (View) view)`. That puts the name first and the value second. CountryAdapter, which creates this listener in `onBindViewHolder`, is moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. With the standard signature (value, then parameter name), the current call either fails to compile or checks the wrong argument. I'll switch the three imports to their `kotlin`/`kotlin.jvm.internal` counterparts and swap the arguments so the view is checked and "" is the name.

The rest of `invoke` stays the same. It still calls `adapter.onItemClick` with position and location only when that callback is non-null. The `functions.Function1`/`Function2` imports are unchanged here and probably need a look so they match whatever the adapter expects. A test should pin down that clicking a row calls `onItemClick` with the right position and Location, that a null callback is a no-op, and that a null view fails the parameter check.